RenderPagesCoroutine and its sibling coroutine classes declare their coroutine types with short, unclear names: the function interface, the continuation and the scope. That makes the code hard to read and check. These references should use the standard Kotlin names, with behaviour left unchanged.

Today RenderPagesCoroutine extends q5.i and implements x5.p_2. Its constructor and h take an o5.d_2 continuation, and invoke casts its arguments to H5.x_2 and o5.d_2 before calling l with k5.k_2.a. From how they are used, these names probably stand for the two-argument function interface, the continuation and the coroutine scope. So I am writing kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. It is a type-only rename. The body of invoke stays the same, and h still returns a new instance built from document. I am leaving q5.i, k5.k_2 and the l body alone, because their meaning is less clear here.

The same rename has to go into the sibling classes: RenderDocumentCoroutine, StockInObserver, AccountSecurityCollector, ChangePhoneCollector, FeedbackDetailCoroutine and others. Where a class keeps its scope field and casts it in l, that cast needs updating too. I still need to check that q5.i's abstract h signature accepts Continuation, or the overrides won't compile. A test should check that invoke still returns a freshly rendered page list for a given document.